The command class that handles warps keeps the File for the warps data file in a public field with an opaque name, `f2`. Nothing about the name says it points at the warps YAML, and "2" suggests a second file that does not exist. That makes the load and save calls in every subcommand harder to read. I want the field named so its purpose is obvious wherever it is used. The file location, the reload-on-open behaviour and all save points must stay exactly as they are.

The class holds a public `File f2` pointing at "warps.yml" under "plugins/FancyWarps", relative to the working directory, and builds its `FileConfiguration warps` from it with `YamlConfiguration.loadConfiguration`. That handle is used throughout `onCommand`. When the menu opens, `warps.load` rereads the file so hand edits and newly saved warps appear. After a warp is created, deleted, given lore, or has its icon changed (by numeric id, by material name, or from the held item), the code calls `warps.save` on it. Every one of those calls reads `f2`, which tells a reader nothing.

I'll do a plain rename to `warpsFile` and keep everything else. It matches the `warps` configuration it backs, and it reads naturally in `warps.load(warpsFile)` and `warps.save(warpsFile)`. I considered two bigger changes the code invites: pulling the repeated save try/catch blocks into one helper, and building the path from the plugin's data folder instead of a literal string. Either would change structure or behaviour, so I'm leaving them out. This change should only make the existing code readable.

The main risk is that the field is public. Any other class that reads `Warp.f2` would stop compiling once it is gone. The comment says WarpInventory reads the same file, but it probably builds its own File from the same path rather than using this field. I still need to search the whole project for `f2` and update any outside use. Inside this class, every use has to change together: the field initializer, the load in the menu branch, and each save in the create, delete, lore and three icon branches. Missing one would fail to compile, so the build catches an incomplete rename.

Since behaviour must not change, a test should check the observable file effects. Creating a warp writes its entry to warps.yml at the same path. Deleting it removes that entry. Setting lore or an icon persists the new value. A hand edit to the file shows up the next time the menu opens, because of the reload. A clean compile of the whole project confirms nothing else still refers to the old name.